The image loader class in util.image is still named ImageLoader2, and that suffix leaks into the CellBinder interface, every list cell and BaseFragmentActivity. It should carry the plain name ImageLoader, so the codebase reads as having a single loader. Behaviour must stay exactly the same.

Right now every list cell, including AttachListCell, declares bindView with an ImageLoader2 parameter, because the CellBinder interface requires that signature. BaseListCell.loadImage takes one too, and BaseFragmentActivity creates the shared instance lazily in getImageLoader. The "2" suffix suggests an older sibling that probably no longer exists. So this is a pure rename: the class and its constructor become ImageLoader, its logging tag follows the class name, and every import and type reference changes to match. In AttachListCell that means only the import and the bindView parameter type, not the body. I'm not adding a deprecated alias or subclass named ImageLoader2. It would keep both names alive, and leftover references should fail at compile time instead.

Before renaming I have to confirm that no other class called ImageLoader is imported anywhere, for example from a third-party library, so the new name doesn't collide. Every CellBinder implementation has to change in the same step, or the overrides stop matching the interface. Beyond the cells I've already covered, fragments and adapters that call getImageLoader probably hold the type too, and I need to check them. A clean compile is the main check. A quick smoke test should confirm that list images still load and are hidden when the URL is empty.